When the main task screen is recreated, for example on rotation, the player page that its container restores is not kept as it was. It loses its saved state or stops being the current, visible page. After recreation, the restored page should be reused with its arguments intact and shown as the current player.

The test already covers opening the screen again while the app knows its modes, and checks that all 8 tabs appear at once. It does not cover a real recreation. On recreate, the fragment manager restores the container fragments itself. The activity probably still builds its pages fresh, either adding a second copy or leaving the app's current-player reference on a new instance that is never attached. Either way, the restored fragment's state is orphaned and the visible page is not the one the app thinks is current.

The fix should look up the fragments the system restored by tag, reuse them when they exist, and attach the app's current player to that instance. Making a new page and copying state into it would be the other route, but that duplicates what the framework already keeps. The test marks the page with an argument, calls recreate, and asserts that getCurrentPlayer returns a fragment that still carries the argument and isVisible.